Our dispatch and callable classes implement and cast to short, unclear types such as kq.a_2 and kq.p_2. These are really plain function interfaces. Anyone reading or calling these classes can't tell what they accept. They should use the standard Kotlin function types, so they interoperate with ordinary Kotlin lambdas.

DispatchRunnable currently implements a_2 from kq and switches on id. In case 0 it casts fourth to p_2 before passing it to RawDataRepositoryImpl.loadRawJsonListBody. The default case casts first and second to Number and n0_2.a_2. Judging by usage, a_2 is a zero-argument function, p_2 a two-argument one, and l_2 elsewhere a one-argument one. So I'm mapping them to Function0, Function2 and Function1 from kotlin.jvm.functions.

I could put a thin alias interface over the kq types, but the callees probably already declare or accept Function types. That would leave the casts mismatched. So I'm swapping the types directly, in every class that implements or casts to them: TabLoadCallable, the MisskeyMerger calls, and DispatchCallable2 through 9. Their casts to a_2 and l_2 move over too. n0_2.a_2 is a different nested type and stays as it is. I still need to check that loadRawJsonListBody takes a Function2. A test should invoke DispatchRunnable with id 0 and a real Kotlin lambda as fourth, and check that no ClassCastException occurs.